The alert service keeps a running list of today's "lighten" data fetched from the server, and each fetch adds every returned item again. Items the user has already seen come back as duplicates. The list is also read by the code that decides what to show while the fetch thread is still writing to it. A failed fetch leaves the service stuck, with no retry. Every broadcast also goes to one hard-coded action name and ignores the configured receiver name. I want each item stored once, safe shared access, recovery after a failed fetch, and broadcasts sent to the configured action.

Today the fetch thread walks `processDataList` from the server response and, for each element, sets `isShow` to 0 and inserts it at the front of `lightenDataList`. No check is made for whether that element is already there. The server returns all of today's data each time, so every poll re-adds the same records. The method that scans `lightenDataList` to build `showLDList` then sees those copies as fresh unshown entries, and the user is shown them again.

The dedup key has to ignore `isShow`. That field is the service's own bookkeeping, and once an item has been displayed it probably no longer holds 0. So I take `dataObj.toString()` as the key before I add `isShow`. For each stored entry I build a copy from its string, drop `isShow`, and compare the copy's string to the key. I use a copy so the live object keeps its display state. The check goes in a small helper, `hasLightData`, which loops over the list. String comparison relies on field order staying stable. Android's `JSONObject` probably keeps insertion order, and reparsing and then removing one key should keep the rest in order, but I should confirm that against the server's output. The helper can throw `JSONException`, and the fetch's existing catch handles it.

The list is touched by two threads: the background fetch thread and whatever calls the scan method. So I'll lock on `lightenDataList` itself. The check and the insert share one synchronized block, which stops an entry slipping in between them. The scan loop gets the same lock. The helper also takes the lock, which is harmless because Java monitors are reentrant. The `size()>0` guard before the scan stays outside the lock. At worst it reads a slightly stale size, and the loop inside the lock re-reads the size anyway. Swapping in a concurrent list class would be a wider change, and it still would not make the check-and-insert atomic.

When the fetch fails, the exception is only printed. I'll set `findLigData` to true in the catch. I believe this flag controls whether the next fetch is allowed to run, so without it a single network error would stop further fetches. I still need to check where the flag is read and reset, to be sure true is the value that allows a retry and not the reverse.

All four broadcasts (lighten data, alert task, follow-me task, follow-me stopped) call `setAction` with the literal "com.torvilio.Alert.NEWDATA", even though the code beside them already logs `sendToBroadCastName`. I'll pass `sendToBroadCastName` in every case. I need to check that the field is always set before any of these sends can run. If it could be null at that point, the broadcasts would reach no receiver.

For tests: two fetches returning the same payload should leave each record in `lightenDataList` once. A record whose `isShow` was changed after the first fetch should still count as present. A record that differs in any other field should be added. A fetch that throws should set `findLigData` back to the value that allows a retry. Each broadcast should carry `sendToBroadCastName` as its action. A stress case could run the scan and a fetch at the same time and assert that nothing throws a concurrent modification error.